Every job test class that talks to the fake backend repeats the same pair of static start and stop hooks for the server. The copies are easy to get wrong and hard to change together. Each class should get the server lifecycle from one shared place instead.

Today MapDialogJobTest, like LoginJobTest, PushJobTest, CertificationJobTest and the others, has a @BeforeClass that calls Backend.start() and an @AfterClass that calls Backend.stop(). ProfileJobTest even folds ServerApi.serveFiles() into its start hook. The lifecycle lives in a dozen copies, so any change to how the server starts or stops has to be made in every class. A JUnit class rule owned by Backend puts start and stop in one place. Each test then only declares `@ClassRule public static final TestRule SERVER = Backend.SERVER`. I prefer this to a shared base class, because Robolectric test classes already carry their own annotations and rules compose better than inheritance.

The rule has to be public and static. Class-level setup that depends on a running server, like serveFiles, has to stay in a separate @BeforeClass. JUnit runs @BeforeClass inside the class rule, so the server is already up by then. With this change MapDialogJobTest drops its hooks and the two unused imports. A test should pin down that the server answers during each test and is stopped after the class.